Tapping a LiveHelp card on the directive dashboard, when the app is not in caretaker mode, does not open Live Help. The launch broadcast goes out without saying which module to open, so nothing useful happens. Tapping the card should take the user to Live Help.

Right now the redirection handler in DirectiveDashboardAdapter checks the LiveHelp branch. In caretaker mode it shows the caretaker_mode_toast and returns. Outside caretaker mode it falls through and sends the intent through Utility.sendLocalBraodcast with no "module_id" extra. The comment even admits it: LiveHelp outside caretaker mode is broadcast without a module_id. The calendar, profile and vital branches each put their BaseNavigationAdapter tag. So the receiver probably can't tell what to open. The fix is to put BaseNavigationAdapter.TAG_LIVE_HELP into the intent once the caretaker check passes. That matches how the other branches work, so the receiver needs no special case. The caretaker early return stays as it is, and the comment should now say only that unmatched names go out without a module_id.

A test should render a dashboard whose card JSON carries a LiveHelp redirection. It should register a local receiver for the module launch action, click the card row and check the module_id it receives. The expected value should be TAG_LIVE_HELP's value, which the test probably hardcodes as 124. The caretaker path is unchanged, but it is still worth confirming it sends no broadcast.